The time-off requests list gets its "create request" action from a shared support/admin callback that decides by runtime type what to do and casts its receiver. The list should instead take an action bound to the time-off view model that always opens the request form, so misuse cannot happen.

Right now `ListBodyContent` stores a `SupportActionRef` in the slot that the screen fills with the create action. `SupportActionRef` branches on its receiver. Its fallback branch casts the receiver to `TimeOffRequestsViewModel`, logs "time_off_requests_create" and emits a launch event for `TimeOffRequestActivity`. Nothing in the type tells a caller what it does. A caller that passes the wrong view model only finds out through a cast failure when the button is pressed.

I'll move that fallback branch into its own invokable class that holds a `TimeOffRequestsViewModel`. That matches how the sibling slots already use named function types (`TimeRequestCardPressedFunction`, `DeletePressedFunction`). I prefer it to a bare lambda because it keeps the logging and launch logic in one place. `SupportActionRef`'s else branch will delegate to the new class, so its other callers behave as before.

`TimeOffRequestsScreen` and `TimeOffRequestList` also need to use the new type. The `ListBodyContent` property names don't line up with what they hold. For example, `onToggleExpand` holds the create action and `listState` holds padding. The reason is unclear, and I'm leaving the names as they are.

A test should check that invoking the action logs the event once and emits one launch event for `TimeOffRequestActivity`. It should also check that `SupportActionRef` with a time-off receiver still does the same.